The helper that turns hint animation on or off across a view tree is called `setHintAnimationEnabled2`. The trailing "2" is unclear and suggests some other variant. It should carry a plain name so callers in the account add and edit fragments read clearly and the API stays tidy.

Today `ViewUtils.setHintAnimationEnabled2` walks a view tree depth-first, recursing into the children of each ViewGroup before handling the parent, and applies the flag to every TextInputLayout it meets. The account fragments call it to switch hint animation off while they bind prefilled values and back on afterwards. ManualAccountAddFragment does this in `bindAccount` and `onBindingReady`, and BaseAccountAddFragment does it around the group switch in `showManualInput` and `showBasicInput`. The "2" suffix tells a reader nothing, so I am renaming the method to `setHintAnimationEnabled` and leaving its behaviour alone.

A rename has to reach every caller at once or the build breaks. That includes the recursive call inside the method itself and every fragment that uses it, among them AutoAccountAddFragment, OAuthAccountEditFragment and ManualAccountFragment. I'll search the whole project for any remaining use of the old name, including files I'm not editing directly. No new test is needed. Compiling the project confirms the rename is complete, and the existing behaviour of disabling and then re-enabling hint animation stays as it is.